Playlist screens have no test for a signed-in user whose playlist includes a track that the local library does not have yet. In that case the screen should fetch the missing track from the server. It should then list every playlist track in the saved position order, show the playlist's name as the title, and keep the fetched track's album so that album can be looked up later. Without a test, a regression here could silently drop tracks, shuffle their order, or lose album data when a user opens their own playlist.

The existing tests in TrackSourceViewModelTest build a TrackSourceViewModel through Koin with a TrackSource parameter and check its state or side effects, such as the recent_plays entry written by reportView. None of them cover a playlist whose tracks are only partly in the local library. That path needs a real signed-in session, because a fetch for the missing track probably has to be authenticated. I want a test that goes through the whole flow rather than faking the lookup.

To sign in, I point ServerSettings.baseUrl at the test server and call obtainToken on the ApiClient. Then I post a phone number to /api/v1/auth/code and post the code from server.codeFor to /api/v1/auth/verify, both with AuthMode.Device. I decode the response body into TokensDto and write the access and refresh tokens into SessionStore. This needs runBlocking, bodyAsText and HttpMethod as new imports. Doing it through the API keeps the test honest about how a real session is obtained, instead of inventing tokens the server would reject.

For data, the server gets track 8, with album 41 titled "Late", and the local library gets only track 9 by artist Ada. The playlist p1, "Mine", puts 9 at position 0 and 8 at position 1. Mixing a local track with a remote one, and putting the remote one second, checks two things. The fetch must not drop the local entry, and results must follow playlist position rather than arrival order.

After creating the model I wait until stateView's items are non-null. Then I assert the ids are 9 then 8, that getSourceTitle returns "Mine", and that TrackSourceRepository.albumTitle(41) returns "Late". That last check pins down that the fetched track is stored together with its album, not only shown once. No production code needs to change for this test. If it fails, the fetch or persistence path in the repository is where I would look next.